Two things go wrong at app startup. First, MyApplication's initImageLoader drops the main thread to background priority and never restores it, so the UI thread runs slowly for the rest of the session. Second, on API 26 and above, MyNetworkStateService goes to the foreground with an empty Notification that has no channel and no icon. Newer Android versions reject such a notification. The main thread should keep its priority, and the foreground notification should be valid.

Right now, initImageLoader calls setThreadPriority with THREAD_PRIORITY_BACKGROUND on whatever thread calls it. That is the thread running onCreate, which is the main thread. Nothing ever restores the priority. I want to keep the heavy setup, NetDevManager plus the image loader configuration, running at low priority. So I'll save the current priority on entry and set it back at the end, rather than dropping the lowering altogether. The doc comment needs to describe this. Separately, MyNetworkStateService.onCreate passes a bare new Notification() to startForeground. I'll create a channel with minimal importance, named after app_name, and build the notification against that channel with a system small icon.

The startup test in AppStartTest should pin both fixes. After launch, the main thread's priority must equal THREAD_PRIORITY_DEFAULT. A created service's last foreground notification must carry a channel ID that NotificationManager knows. That check only means something when the test runs at SDK 26 or higher, which I probably need to confirm in the test configuration.